Our tests can't yet check screens that the core opens on its own, with no activity behind them. One example is the on-call status changed dialog, which appears when another user changes my on-call status. Tests need to wait for such an activity to be launched, then build it and inspect it, so these notifications get real coverage.

AppTest already has helpers like `next(activity)` that follow an activity started from another activity. When the core reacts to a push and opens a dialog activity, though, it starts that activity from the application context, not from any activity we hold. So `next` has nothing to read from. I'll add a helper that polls the application shadow's started-activity queue inside `waitFor` until an intent for the requested class turns up. It then builds that intent with `Robolectric.buildActivity` and passes it through the existing `start`.

The start is asynchronous after `pushNotify`, so the polling has to sit inside `waitFor`. Other intents may be queued ahead of the one I want. I'll drain with `getNextStartedActivity`, skip those others, and stop once I find a match, though the intent queued right after the match is dequeued too. The skipped ones are consumed, which is probably acceptable here. The on-call test should pin down that the dialog mentions "Ward A" and that the list's status is updated.